The splash screen compares the Android API level against bare numbers (16 and 22) when deciding on immersive fullscreen and on requesting runtime permissions. These magic numbers are hard to read and easy to get wrong. Express the checks by release name, with behaviour unchanged.

In SplashActivity.onCreate, two version gates use literal integers. The first applies the immersive, fullscreen and hide-navigation UI flags to the decor view when Build.VERSION.SDK_INT is at least 16. The second calls checkAndRequestPermissions when SDK_INT is greater than 22. Otherwise it falls through to the branch that looks at OppoLianYun.inited. The comment above the second gate explains that runtime permissions begin at API 23, but the literal 22 forces the reader to do that arithmetic. I'll swap in Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.LOLLIPOP_MR1 (22). The values are identical, so every device takes the same branch as before.

I'm keeping the existing operators, >= for the first check and > for the second, rather than rewriting the second as >= M. Keeping them makes the equivalence plain and leaves the boundary exactly at 22/23. No other code needs to change. A test, if added, should confirm that API 22 skips the permission request and API 23 triggers it. It should also confirm that the UI flags are still applied from API 16.